The order and refund list items no longer build cleanly. In the item content class, the calls that draw the merchant order number, start time and store number rows for a payment order, and the refund number, start time and store number rows for a refund, hand over the composer in a form that the row helpers in OrderScreens and RefundScreenKt do not accept. The same mismatch probably also affects the order filter form and the refund tab. I want these calls to compile against the helpers' declared parameter types, with the rows looking and behaving exactly as they do today.

In ItemContent, the payment-order branch calls OrderScreens.orderField three times. The first row shows outTradeNo, or "-" when it is blank. The second shows rqCreate run through OrderScreens.formatDateTime. The third shows merchantId, or "-" when it is blank. The refund branch calls RefundScreenKt.StatRow three times: outRefundNo as is, the trimmed rqCreate with "-" for a blank value, and merchantId as is. Every one of these calls passes the local composer straight through, next to trailing integer arguments such as 390, 0 and 6, 4 for the order rows and 6 for the refund rows.

The problem is the composer's static type. The variable is typed as this class's own composer abstraction. OrderScreens.orderField probably declares its parameter as C0.p_2, and RefundScreenKt.StatRow as runtime.Composer. Neither matches the variable, so the compiler rejects the calls. The other call sites in this same method, such as Gaps.place and NodeUpdates.set, accept the composer as it is, so the mismatch is limited to these two helper families.

There are two other fixes I could make. I could retype the composer variable for the whole method, or I could widen the helper signatures. Retyping would ripple into every other call in the method that currently compiles. Widening the helpers would touch shared screen code that other callers depend on. A cast at each of the six call sites is narrow and makes clear which type each helper expects. It also matches what the neighbouring files need: OrderFormContent passes (C0.p_2) composer to filterTabs and summaryCard, and TabsContent passes (runtime.Composer) composer to RefundScreen.

The cast changes nothing at runtime as long as the composer object really is an instance of the target type. I believe it is, since the helpers must already receive the same object wherever the code works. If it were not, the cast would throw ClassCastException when the row is drawn, so I will confirm the concrete composer type before relying on this. The labels, the "-" fallbacks, the formatDateTime call, the substringBefore/replace handling of the refund time, and the integer arguments all stay exactly as they are. The refund number and refund store number still have no "-" fallback. I am not changing that here.

Alongside this, SelectAllAction's $items field and constructor move from ArrayList to List, so its callers can pass any list. I will also check that nothing reads $items as an ArrayList. For verification, the module must compile first. After that, a test that renders a payment order with blank outTradeNo and merchantId should show "-" in both rows. A refund item with a blank rqCreate should show "-" for the start time. A rqCreate containing "T" and fractional seconds should show a space in place of the "T" and nothing from the "." onward.